In DownloadAssetLoader's atlas-path switch, three cases each compute the same thing: the suffix of the sibling atlas files (".txt.dat2" if the loaded file is decompressed, otherwise ".txt"). But the local variable holding it has a different, vague name in each case: postFix, ex and postfix. Two of them differ only in letter case. This makes the cases hard to read and easy to mix up when editing. I want each of these locals to have a clear name tied to its own case. Behaviour must stay exactly as it is.

The switch in DownloadAssetLoader assigns atlas paths on TextureAtlasConstants based on which asset was loaded. In the s_deco, bg and help cases, a local is set to ".txt.dat2" when fileName ends with ".txt.dat2", otherwise to ".txt". That suffix is then appended to sibling names such as "s_deco-%d", "bg3" or "help-%d" before resolving them against assetRootDir. The logic is sound. The problem is the names. The s_deco case uses postFix, the help case uses postfix, and the bg case uses ex, which says nothing. postFix and postfix differ only in case, so they are easy to confuse when reading or searching. The s_deco one is also not final while the other two are.

These locals all live in the same switch block. Java case labels do not open their own scope, so the names have to be distinct anyway. That is probably how the spelling variations came about. The natural fix is to name each one after its case: squareDecoSuffix, bgSuffix and helpSuffix. That keeps them distinct and says what each holds.

I considered hoisting the ternary above the switch into one shared variable. That would compute the suffix even for cases like home_deco, which assign fileName directly and don't need it. It would also change the shape of the method beyond a rename. Extracting a small helper is another option, but the task is only about naming, so I'm keeping the scope minimal. I'm also leaving the s_deco variable non-final as it is, so nothing changes but the identifiers.

There are no edge cases in behaviour. Every condition, string literal and assignment target stays identical. The one thing to check is that each renamed local is used only inside its own case, so nothing else in the file refers to the old names. The comment in the s_deco case still describes the suffix correctly. No other file should be affected, because these are method-local variables. For a test, it would be enough to pin down that for both a ".txt.dat2" and a ".txt" fileName, each of the s_deco, bg and help cases produces the same TextureAtlasConstants paths as before, including the literal "%d" kept in SQUARE_DECO_GROUP and HELPBASE.